The company detail screen carries names that mislead anyone reading it. The helper that builds the contact table for each key is named as if it recycled a velocity tracker. Both request URLs, for company detail and for the class tree, are held in variables named after a VIN service. One text view is called a "temple" view. The browser intent uses a raw action string where the framework constant exists. I want these names to say what the code does, so the screen is easier to maintain. Behaviour must stay exactly the same.

This screen has two request paths. The first loads company detail with a "company" request type, a companyCode parameter and the server URL joined with codeCompanyApp_find. The second is the class-tree request fired from a click, with a companyId parameter and productClassTreeApp_search. Both keep the URL in a local called vinServiceUrl. That name has nothing to do with either call and was probably copied from elsewhere. The builder for the per-key contact table is called recycleVelocityTracker. Its javadoc already says it "builds a fresh table with stretched columns". The name has nothing to do with velocity tracking, and where it comes from is unclear.

The trouble is only readability. Someone reading the JSON loop in the data-loaded handler sees recycleVelocityTracker() return a TableLayout and has to open the method to learn it is a plain factory. I'll rename it createInfoTable, which matches createInfoView, the helper that already produces the text rows placed in it. The two URL locals become companyUrl and classTreeUrl, after the endpoint each one points at. They sit in separate methods, so reusing a single name would not collide. Distinct names still make it plain which endpoint each request reaches. templeTextView becomes infoTextView to match createInfoView and infoText.

In the link-opening code, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. Using the constant changes nothing at runtime and guards against typos. I'll leave the chooser title, Uri parsing and encoding logic alone. I considered a wider cleanup, such as pulling the repeated server_url plus path concatenation into a helper. That would go beyond a pure rename, so I'm keeping this to names only.

The main risk is a missed call site. recycleVelocityTracker is private, so every caller is in this class. The compiler will flag any I miss, and I'll search the class to be sure. The locals are scoped to their methods. The offline branches are unaffected: the database-exists check, CompanyInfo lookup and toast path never touch these names. Empty or missing arrays still skip table creation, and an empty infoText still hides the table.

No new behaviour is worth a test here. What matters is that the screen behaves as before. A quick check should confirm two things. The company detail still renders one table per key with non-empty contact info. Tapping a link still offers the browser chooser. If the project has instrumentation tests for this activity, they should pass unchanged, and that is the evidence the rename is safe.